The generated thread-query model classes, including the media model for story attachments, wrap every buffer read, nested-model read and model copy in an explicit cast to the type the call already names. The casts make these long lines harder to read and hide whether the types actually match. They should go, with no change at all to how the models read, cache or copy their fields.

Right now `getType` casts the result of `this.buffer.getObject(this.position, 0, GraphQLObjectType.class)`. `getImage` casts what `super.readModelField(this.image, 1, ...ImageModel.class)` returns. The visitor path casts `ModelHelper.copyModel(null, this)` before assigning the new image to the copy. Each call already passes the target class or the instance itself, so a generic return type can be inferred. I expect these helpers are typed that way, or are being made so, which makes the casts redundant. I'll confirm the signatures before relying on that. Dropping the casts at the call sites is cleaner than adding typed wrappers per model, and it keeps every model readable in the same way.

Semantics must not move. `getType` still decodes only when a buffer exists and the type is null. `getImage` still caches from slot 1. A copy is still made only when the visited image differs, and only the copy changes. Null results behave the same without a cast. The visitor's own `visit` result is not typed by those helpers, so I leave that cast alone. The sibling models, like the large-media, subattachment, properties, commerce search and XMA query models, need the same cleanup. Tests should pin down that repeated `getImage` calls return the same instance and that the original model keeps its old image after a copy.